The APK install hand-off is written out separately in the update service, MainActivity and AboutActivity. Each copy builds its own ACTION_VIEW intent and its own Android 7.0 FileProvider switch. The shared helper in AppInfoUtils only accepts an Activity, so the service cannot use it. Every caller, service included, should reach the installer through that one helper so the behaviour stays consistent.

AppInfoUtils.installApk currently takes an Activity. On Android N and above it converts a "file" URI through the "<package>.fileprovider" authority. It then sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. Nothing in the method needs an Activity specifically. FileProvider.getUriForFile, getPackageName and startActivity are all available on Context, and NEW_TASK is already set, so starting it from a non-Activity context works. Widening the parameter to Context is enough to let UpdateNormalAppService call it. Existing Activity callers still compile unchanged.

With that in place, each of the three callers can drop its hand-built intent and FileProvider import. Each passes Uri.parse("file://" + path) and lets the helper pick the scheme handling, which matches the old inline behaviour on both sides of the N check. One thing still needs a look: any other caller of installApk that may depend on the Activity signature, and unused imports such as Build in the cleaned-up files. A test should pin down two cases. On N and above, a file URI becomes a content URI under the fileprovider authority with the read grant set. Below N, the file URI passes through as is. Both should hold when the helper is called from a Service context.